The simulator launch delegate reads poorly in a few places. It builds a String array through reflection where a plain array would do. It also uses cryptic local names such as bt and prevJob, which make the reload and preview-scheduling code harder to follow. I'd like this class cleaned up so the intent is obvious at a glance, in step with similar tidying across the debug plugin's launch code. Behaviour must stay exactly the same: same reload call, same command arguments with the debug flag appended, and same job scheduling.

In the debug-argument path, the code creates the command array with Array.newInstance(String.class, cmdArgs.length + 1) and casts the result to String[]. It then copies cmdArgs in and puts DEBUG_FLAG in the last slot. The reflective call does nothing an ordinary array creation can't, so I'll write new String[cmdArgs.length + 1] instead. Once that is gone, nothing else in the file uses java.lang.reflect.Array, so the import can go too. I'll check the rest of the file before dropping it. The length and the placement of DEBUG_FLAG at index cmdArgs.length stay as they are, and the null check on cmdArgs still guards the whole block.

The other changes are renames. In the reload helper, the BrowserTab cast goes to a variable called bt, which becomes tab. It still calls evaluateJavaScript with "window.location.reload();", and it still does so only when the VM is a BrowserTab. In scheduleJobforPreview, prevJob becomes previewJob. The anonymous Job, its name from Messages, setUser(true), INTERACTIVE priority and schedule() call are left as they are. I'm not touching the private method name scheduleJobforPreview, despite its casing, because it is outside this tidy-up. The same naming pass is going through LaunchUtils, WRTDebugPlugin and ChromiumLaunchDelegate, so this class should match.

No behaviour changes here, so no new tests are needed. At most, an existing check that the debug launch command ends with DEBUG_FLAG and keeps all the original arguments in order should still pass. A clean compile confirms the removed import was unused.